The news comment adapter fills its photo grid and reply list through adapter methods with unclear one-letter names (Z, Y, h). These do not match the named list-adapter API the rest of the project is moving to. Binding should use the named calls, keeping the same photos, replies and header.

Right now, when a comment has images, the adapter builds a NewsCommentPhotoAdapter and fills it with Z(imgList). For replies, when the "more" branch applies, it adds headView to replyAdapter with h and passes the first three replies (subList(0, 3)) through Y. Otherwise it passes the full item.replies to Y. These names say nothing about what they do. Sibling code makes the same kind of change: CommentDetailFragment maps Z to setList and Y to setNewInstance, and addHeaderView stands in for the header calls. I follow that mapping here, so Z becomes setList, h becomes addHeaderView, and Y becomes setNewInstance.

I keep setNewInstance for the replies instead of setList, because Y already hands the list straight to the adapter. The sublist is a view of item.replies, which probably makes that matter. Whether item.replies and its subList meet the parameter type of setNewInstance still needs a check; NewsMatchListProvider needed toMutableList. NewsCommentSimpleAdapter gets the same photo-list rename. A test should check that a comment with more than three replies shows the header and exactly three rows, and that otherwise every reply and photo appears.